StatsMessage is out of step with the renamed struct reading and writing API that the other message classes in the bindings are moving to. Its decode step and its serialization override still use the old header-reading, data-offset and primitive-writing names. Because of that it probably no longer compiles, and at best it is inconsistent with its neighbours. It should be brought in line with the new naming. The bytes it writes and reads must stay exactly the same: every field keeps its offset and bit position, so existing messages keep decoding correctly.

Right now StatsMessage.decode reads its header with readAndValidateDataHeader(SIZE_SPECS). Its @Override writeTo gets a positioned writer from getEncoderAtDataOffset(SIZE_SPEC) and writes the ints, floats and the boolean with encodeInt, encodeFloat and encodeBoolean. The writer and decoder API is being renamed across the bindings. ConfigMessage and SessionMessage2 are switching to readHeader, beginStruct, writeInt, writeBoolean and the rest, and SessionMessage2 already overrides encode rather than writeTo. The serialization method on Struct is therefore probably named encode. If so, the @Override on writeTo stops compiling, so the override here has to be renamed along with the calls inside it.

This is a mechanical rename, so the main thing to protect is the wire layout. identifier at 8, scale at 12, left, top, opacity, right, bottom, margin, padding and spacing through 44, and enabled at byte 48 bit 0 must all keep their current offsets. The float fields must go through writeFloat and not be folded into writeInt. The nested struct fields at 56, 64 and 72 still use encodeStruct on the top-level writer, and ConfigMessage keeps that call on its top-level writer too, so I leave those untouched. I also keep their nullability flags: false for primary and secondary, true for extra. The try/finally around increaseStackDepth in decode stays as it is.

Other generated classes still using the old names, such as readAndValidateDataHeader in DirectoryHandleMojom's params decode, need a separate pass. A test should round-trip a fully populated StatsMessage, including a null extra and both values of enabled, and compare the encoded bytes with a known-good encoding so that no offset has shifted.